When community settings fetches the blocked-users list, the error logging and the storing of the result are written inline, repeating what the shared blocked-users error handler and collector already do. Settings should reuse that shared behaviour, so that the way failures are logged and successful lists are stored cannot drift between code paths.

Today fetchBlockedUsers sets isLoading, runs the request through HttpErrorFlows.handleHttpFlow, and catches errors with a Timber lambda. On a successful response it writes the profiles straight into UserProfileState.blockedUsersFlow, and after collect returns it clears isLoading. FetchBlockedUsersErrorHandler logs the same "prefetchAllCommunities error:" text. BlockedUsersCollector checks success and, by its own comment, sets the list outright. Both now use real types (SuspendLambda with Function3, FlowCollector with a Function1 callback), so I can pass them in directly instead of keeping parallel lambdas. The handler is a raw Function3 over Object, so it needs a cast to the suspend FlowCollector<BlockedUsersResponse> receiver type. I construct it with arity 3 and a null continuation, since its invoke builds a fresh instance on each call. The collector gets an empty callback because settings has nothing further to do.

I still need to check that the collector itself writes blockedUsersFlow, because the old inline code did that here. The collector casts each item to BlockedUsersResponse, and a failed response leaves the list alone. The Timber import goes away, while FlowCollector and BlockedUsersResponse are added. unblockUser and BlockedUsersViewModel get the same treatment. Tests should check that a success replaces the list, a failure leaves it unchanged, and a thrown error is logged while isLoading still returns to false.